The Message chat model is built on types with unclear names: it extends re0, implements MessageRealmAccessors, and its constructors check for sf0 and call a(). Nobody reading it can tell that these are meant to be the Realm base class, the proxy accessor interface and the proxy context hook, and Chat has the same problem. Message should be declared against the real Realm types, with names that say what they are, so it reads and builds as a normal Realm model and matches Chat. Its constructor behaviour should stay the same.

Right now Message extends re0 and implements MessageRealmAccessors. Each of its three constructors checks whether this is an sf0 and, if so, calls a() on it before any realmSet$ call. The class comments already say the public getters and setters go through realmGet$ and realmSet$. That is the Realm proxy pattern: a managed subclass overrides those accessors and needs its object context injected first. The opaque names hide this, and that is the whole problem. Chat, which holds a list of Message, gets the same treatment, with its list type becoming RealmList.

I'll make Message extend RealmObject and implement es_tormevik_app_model_MessageRealmProxyInterface, the name Realm's processor gives the accessor interface for this class. The constructor check becomes RealmObjectProxy with realm$injectObjectContext(). I could drop the explicit instanceof blocks and leave the injection to Realm's tooling. I'd rather keep them as they are, so each constructor still injects the context before the setters run and nothing changes in ordering. The comments that mention sf0 and a() need the new names too.

Some behaviour has to stay as it is. The constructor that takes no file still leaves file null. The full constructor still accepts any values and raises no error. The realmGet$/realmSet$ method names must match the interface exactly, or the proxy won't override them. Other places that still refer to re0, sf0 or MessageRealmAccessors probably need a look. A test should check three things. A plain new Message outside Realm skips the injection and holds its values. The constructor without a file leaves file null. A managed copy reads its values back through the accessors.